The helpers for delayed posting and for looking up localized strings are reached in several ways across the app. Some callers use top-level functions named delayWithLifecycle, postWithContextDelay or getStringRes. Others call them through ResourceUtils or ViewEffectsUtils objects. This makes the code harder to read and keep consistent. The add-vessel activity base class should use one naming for both helpers, matching the rest of the codebase, with no change in behaviour. That means the same delays, the same strings, and the same close-animation and toolbar timing.

In BaseAddVesselActivity the activity uses delayWithLifecycle in two places. It waits 0.1 after hiding the soft keyboard before calling fragment.animateClose, and it waits 0.3 before assigning the mutated toolbar gradient drawable to customToolbarBinding.background. It also sets btnSubmit's text via getStringRes(R.string.submit_items). Other fragments reach these same jobs through ResourceUtils.postWithContextDelay, ViewEffectsUtils.postWithContextDelay, ViewEffectsUtils.getStringRes or a top-level postWithContextDelay. So the project has several names for one concept, and the naming is the problem, not the logic.

The codebase is converging on a Context extension postWithDelay and a top-level getLocalizedString, so I switch this file to those rather than keep a local alias or wrap the old names. The calls here are made from inside an Activity, so postWithDelay(0.1f) and postWithDelay(0.3f) resolve with the activity as receiver, just as delayWithLifecycle did. The delay values stay exactly as they are, because the close animation ordering depends on them. The keyboard is hidden first, then the fragment animates, then it is removed and the title restored. getLocalizedString(R.string.submit_items) replaces getStringRes with the same resource id.

One thing needs a look. delayWithLifecycle's name suggests it may have tied the callback to the lifecycle, so I should confirm that postWithDelay keeps whatever cancellation semantics existed. Otherwise a callback could fire after the activity is destroyed. The imports must change to match, and the old helpers can probably go once no caller uses them. A test should pin down that the submit button shows the submit_items string. It should also check that the fragment close animation and the toolbar background assignment still happen after their delays.